Fragments that inject ParameterManager name the field after some other role: examRepository, studyManager, tgcPresenter, settingsPresenter. These names mislead readers about what the dependency is. I want the field named after its type everywhere, so the code reads plainly and stays consistent across fragments.

In StartModeFragment the injected ParameterManager sits in a field called examRepository. Both dialog paths call examRepository.loadFromProbe() after discarding the draft. Nothing there is a repository, and a sibling injector already needs a comment admitting that the names do not follow the types. The other fragments have the same problem with studyManager, tgcPresenter and settingsPresenter. I am renaming the field to parameterManager in each of them rather than choosing yet another role-style name. The type's own name says what the dependency is, and it is the same name in every fragment.

The call sites change only in name; the order of calls in both paths stays the same. The hand-written injectors set the field directly, so each one needs the new field name. Their inject methods become injectParameterManager, and the apologetic comments in the StartModeFragment and NewStudyFragment injectors go, while the TgcAndPresetsPanelFragment injector keeps a reworded one. Any module or test that calls the old injector method names probably needs updating too, and that still needs a check. A test should confirm the injector sets parameterManager and that the dialog paths still call loadFromProbe.